The rotation threshold in the NPC animation task is named for yaw, yet it also gates pitch, and a doc comment has to explain that. The name misleads anyone tuning rotation behaviour. It should read as one shared yaw-and-pitch limit, consistent with the engine class. Behaviour must stay exactly the same.

In NPCAnimationTask, YAW_THRESHOLD is 0.5 degrees. The send check compares it against both yawDiff and pitchDiff and stores a clone in lastSentLocations when either exceeds it. The doc comment admits it is "also used as the pitch threshold", which shows the name is wrong. AnimationEngine has the same constant and the same check, so I am renaming both to ROTATION_THRESHOLD. That keeps the two classes in step. I am also rewording the comment so it says the threshold covers yaw and pitch alike. I considered splitting it into separate yaw and pitch constants, but both would be 0.5 and nothing needs them to differ. One shared name fits how the code actually uses it.

While I'm in the file, I'll drop the redundant parentheses around state.rotationYaw in applyRotate. That is cosmetic only. The value stays at 0.5 and the comparisons stay strictly greater-than, so a test should still see a 0.5-degree change suppressed. It should also confirm that anything slightly larger in yaw or pitch still triggers a send. I should search for any other references to the old name before I finish.